The convert/compress config screen shows the chosen picture in a preview box that is not shaped like the picture. The upscale config screen already sizes its preview to the picture's own aspect ratio, fitted into the screen's picture area. The convert screen should do the same, so a wide or tall photo is not squashed or cropped before the user converts it. The existing preview test covers only the upscale screen. It should also check the convert screen, so that neither screen can lose this behaviour without a failing test.

Right now ConfigConvertCompressActivity decodes the picture and calls showPreview(origin) directly during setup. At that point lyContainer probably has no measured size yet, so any fit computed from the container's dimensions comes out wrong or zero. My fix is to post showPreview onto lyContainer so it runs after the container has been measured. I prefer this to hard-coding a size or adding a layout listener, because a single post runs once after the first layout pass and keeps the existing showPreview logic as it is.

The test should cover both screens rather than duplicating the upscale test. I'll turn the body into a helper that takes the activity class and that screen's path-extra key. The helper writes a 40×30 PNG, builds the screen with only the path extra, idles the main looper so the posted runnable runs, and reads the layout params of ly_origin_img. The comment explains passing the path alone: both extras' keys are hidden strings, one empty key at run time, so start()'s Uri would replace the path. That reasoning should apply to the convert screen's EXTRA_IMAGE_PATH too, but I still need to check it.

The assertions stay the same. Width and height must both be positive, and the aspect ratio must be within 0.02 of 40/30. I'll prefix the failure message with the screen's simple name so a failure says which screen broke. Idling the looper matters here: without it, the posted preview would not have run when the test reads the params. Both calls reuse the same file name in the files dir, which is harmless because each call rewrites it.